When the app exits, three places clear the push notification by calling cancel with a bare literal 1000. That number is meant to match the notification the RabbitMQ push code posts. If the two ever drift apart, exiting would leave a stale notification behind. The exit paths should always cancel exactly the notification the push service shows.

In MainFrameActivity's exit handling, I get the NotificationManager from InitApplication. If it isn't null, I call nm.cancel(1000) and then ExitApp(). Easy7MainFrameActivity and PT_MfrmLoginController have the same block with the same literal. Nothing ties 1000 to the ID the push code uses when it posts its notification. The match only holds by convention, so changing the ID in one place would silently break cancellation in the others.

The RabbitMQ push code owns that notification, so RabbitMQThread should own its ID. I'll reference RabbitMQThread.NOTIFICATION_ID at all three cancel sites and import it where needed. This is better than adding a separate constant in each activity, which would just move the duplication. I still need to check that the posting code uses this same constant and that its value stays 1000, so that behaviour doesn't change. Any test should confirm that exiting cancels the same ID the push code posts under.